In ManageAreaMapPresenter, the public method named resumeMap does not only resume the map. It switches between map mode and list mode depending on the loading flag. The name misleads anyone reading the presenter or wiring a click to it. It should be renamed so the name says it toggles modes.

Right now resumeMap checks loading. When loading is true it calls view.resumeMap(), and the doc comment says that path clears the flag and re-runs the place lookup. Otherwise it pauses the map, sets the flag, and loads the shop list with detail cards. So it toggles, and the doc comment already calls it that. The name is the only thing that says the whole method resumes, and it is easy to mix up with view.resumeMap(), which really does just resume. I'll rename the presenter method to toggleMapMode. I'll leave view.resumeMap alone, because the view method matches its own name.

The rename is not local. The click handler in FragmentShopDetailInfoBinding calls viewModel.resumeMap(), so it has to call toggleMapMode instead. The layout XML binding and any other callers still need a look. The comment in refreshMapData names resumeMap as the thing that toggles, so it should name the new method. Behaviour stays the same, so a test only needs to check that toggleMapMode flips between the two branches on successive calls.